The profile action bar's settings button should appear and disappear with an animation when the bar's visibility changes. Right now the show/hide code never says which view to change, so the settings button is not reliably shown or hidden. Both the presenter and its visibility consumer need this.

In ProfileActionBarVisibilityConsumer, each branch starts a delayed transition on mConstraintLayout, changes settingShowSet or settingHideSet, and then applies that set. The change is setVisibility(0) or setVisibility(8) with no view id. A ConstraintSet stores visibility per view, so its setVisibility needs both the view id and the value. Without the id, the call does not target the settings view. The presenter has the same problem in its unclear x(0)/x(8) calls, and it uses an unclear hW field where rightToLeft is meant. I fix all of these together and import R in the consumer.

I keep the change inside the ConstraintSet rather than setting visibility directly on the view. applyTo would overwrite a direct change, and the transition only animates what the set applies. 0 and 8 stand for VISIBLE and GONE.

I still need to check where settingHideSet gets cloned. The only clone I know of is settingShowSet, and only for the current user.

A test should check two things. First, toggling true makes profile_action_bar_setting visible, and toggling false makes it gone. Second, for the current user, the name is anchored to the left of the settings view.